The three-argument-plus-text `showMyAlterDialog(context, title, content, positiveText, callBack)` ignores its `positiveText`, so the confirm button never shows the label callers pass. `unZip` leaks its zip stream when extraction fails part way, and it declares `throws Exception`, which forces every caller to handle a broad checked exception. Callers want the label they pass on the button. They want `unZip` to always release the archive and report failures itself. The logout path should also be easier to read, without a one-method private holder standing between it and the request layer.

The overload that takes `positiveText` builds nothing itself. It forwards to the six-argument overload with `null` in the duration slot and `null` for the quit callback. That overload has no parameter for the positive label, so the text is dropped. The comment under the call even says the text should label the confirm button. Routing it through the duration overload cannot work without widening that signature. So I will have this overload create its own `MyAlterDialog`, call `setPositiveTex(positiveText)` (the method name is spelled that way), attach the callback and show it. It will not touch duration or a quit listener. Unlike the other overload, it will set the callback without a null check, so I still need to check whether callers pass `null` here and what `setPositiveOnClickListener` does with it.

In the six-argument overload I want to drop the `duration != null` guard and call `setDuration` directly. Before I do, I have to confirm that `setDuration` copes with `null`, because other callers may still pass it. If it does not, the guard stays.

`logoutAccount` clears the cached login through `NetworkUtilityHolder.clear()`, a private nested class whose only job is to set `NetworkUtility.getNetworkInstance().loginInfo = null`. That indirection adds nothing. I will inline the assignment and delete the holder. The behaviour and its order relative to `SharePrenceUtil.deleteInfo` and the chat disconnect stay the same.

`unZip` opens a `ZipInputStream` and closes it only at the very end. Any exception from `getNextEntry`, `getCanonicalPath` or a write propagates and leaves the stream open. I will wrap the stream in try-with-resources so it is closed on every path. I will also catch and print the exception inside, and drop `throws Exception` from the signature. This matches how the stream-to-file helper is moving away from declared exceptions. The entry loop stays the same, including skipping entries whose canonical path falls outside the target folder and creating directories.

Two consequences need attention. First, callers lose any signal of failure: a bad archive now leaves a partially filled folder and returns normally. Callers that relied on the exception need a look. Second, a caller that catches a checked `IOException` around `unZip` would no longer compile, while `catch (Exception e)` stays legal, so I will check call sites. The per-entry `FileOutputStream` is still closed only on the normal path, so a write failure leaves it open.

Tests should pin down four things. The `positiveText` overload shows the given label and calls the callback on confirm. The duration overload still shows duration and quit handling. `unZip` on a truncated or corrupt archive returns without throwing and releases the file. `unZip` on a valid archive reproduces the tree, and entries that escape the folder are skipped. After `logoutAccount`, `loginInfo` is `null`.